The data-binding mapper classes across the app's modules build their "invalid tag" error messages through two different helpers on a general-purpose utility class: some call a plain concat, others a concat variant that takes an object. Having two near-identical string-joining helpers spread over unrelated utilities makes the mappers inconsistent and keeps alive a dependency we want to retire. All mappers should build these messages through one shared helper, with the exception type and message text unchanged, so the old utility can eventually go away without touching binding behaviour.

In this mapper, every case of the layout switch follows the same pattern. It checks whether the view's tag equals the expected string, such as "layout/activity_trusted_device_0" or "layout/item_calendar_0", and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException whose message is "The tag for <layout> is invalid. Received: " joined to the tag through CommonUtils2.concat. There are nineteen such branches, and the file imports CommonUtils2 only for this purpose.

The problem is not a runtime fault. The string joining is split across helpers. This mapper uses CommonUtils2.concat. Several sibling mappers call unnamed.CommonUtils2.concatWithObject for exactly the same kind of message. One mapper already imports HashMapBuilder for other reasons but still reaches into CommonUtils2 for concat. While these call sites stay, CommonUtils2 cannot be slimmed down or removed, and anyone reading the mappers has to wonder whether concat and concatWithObject differ in some way that matters here. I want a single entry point, HashMapBuilder.concat, that every mapper uses.

I am pointing everything at HashMapBuilder.concat rather than standardising on one of the two CommonUtils2 methods. Keeping either CommonUtils2 method would leave the dependency I am trying to drop. HashMapBuilder is already a dependency of at least one mapper, so routing the messages there does not add a new coupling to that module. In this file the change is mechanical. The import switches from CommonUtils2 to HashMapBuilder, and each throw calls HashMapBuilder.concat with the same literal prefix and the same tag argument. The literals themselves stay exactly as they are, and the matching branches and binding constructions are untouched.

The edge case I need to think about is the type and value of tag. The sibling mappers used concatWithObject, which suggests tag can arrive as an Object rather than a String. So HashMapBuilder.concat has to accept an object second argument and stringify it the same way the old helpers did. A null tag is the interesting case. It is the most likely invalid input, since a view without a binding tag has none. It should still produce a message ending in the same representation the old helpers gave, probably "null", and not a NullPointerException raised while building the message. I still need to check that HashMapBuilder.concat's signature and null handling match both old helpers before relying on it.

Beyond this file, every other DataBinderMapperImpl that calls either CommonUtils2 helper has to move over too. That includes the fully qualified unnamed.CommonUtils2.concatWithObject calls in the single-case and assistance mappers, and the resale mapper with its different indentation. In the order-tracking mapper, switching the import produces a second import of unnamed.HashMapBuilder. Java tolerates a duplicate single-type import of the same class, but it is worth removing for tidiness. After that I should search for any remaining CommonUtils2.concat or concatWithObject users before deciding whether those methods can be deleted.

A test should call getDataBinder with a valid layout id and a view whose tag does not match. It should assert an IllegalArgumentException whose message is exactly the prefix followed by the tag, for example "The tag for item_calendar is invalid. Received: " plus the tag. A second test should pass a null tag and check the message text rather than just the exception type. A third should pass the correct tag and confirm the expected binding class still comes back, so I can tell the refactor changed only how the message is built.